When a document is renamed in the document manager, the file on disk gets the new name, but the list does not reliably show it. After a reload the renamed file can drop out of the list entirely. Separately, tapping edit on an empty list still enters edit mode. The renamed file should stay listed under its new name. An empty list should refuse edit mode and show the toast "暂无可编辑的文件".

Today the rename flow renames the file on disk, and the list is then refreshed from the media index. A file the index has not learned about, such as the one just renamed, then disappears from the list. The sibling cleanup test even records this, expecting one fewer row after a rename. The edit button also has no guard for an empty list. It switches into edit mode even when there is nothing to pick. The same problem probably exists in the picture/video, audio and cleanup screens, which share this behaviour, so the fix has to cover all of them. A per-screen patch would leave them out of step. I would rather update the affected list entry to point at the new path than rely on the index catching up.

For this test I want to pin three things. Row 0's name must read "summary.pdf" once the list settles. After that, I leave edit mode, re-enter it, select the only row, delete it and confirm. The no-data view must become visible. Finally, a tap on edit must produce exactly the "暂无可编辑的文件" toast.